When a login attempt gets no usable reply (the connection fails, resets, or the response is empty), the login screen hangs: the loading spinner keeps spinning and the login button never comes back, so the user can't retry without leaving the screen. The screen should recover in that case and tell the user the connection failed so they can try again. The other screens that send requests share this problem.

Right now the task's onPostExecute only acts when displayText passes a guard that compares strings with != against "" and "connection fault". That is a reference comparison, so a "connection fault" string built elsewhere is probably not caught and ends up being parsed as JSON. Worse, when the guard does fail, there is no else branch. skLoader stays visible and tvLogin stays gone, so the spinner never goes away. The comment says only that each parsed outcome swaps them back, so it already covers only parsed replies. I'll switch to "".equals and "connection fault".equals. Because equals on a literal tolerates null, the existing displayText != null check still runs before contains. I'll add an else branch that hides skLoader, shows tvLogin and shows an "Unable to connect, please try again" toast.

While I'm here, doInBackground reads etMobile and etPassword off the UI thread. It should use params[0] and params[1] instead. The execute call still needs a look to confirm it passes mobile and then password in that order. The sibling screens get the same guard and else branch, each with its own button and loader views. A test should feed null, "", "connection fault" and a reset-by-peer message and check that the spinner hides, the login text returns and the toast appears.